When pausing or unpausing donations on the Notifications screen, the app always says the change succeeded, even when the server refuses it. It should show the server's refusal message instead, and the checkboxes should then show the settings that actually still hold.

In onResponse I currently parse the body into a JSONObject only so that a missing or non-JSON body ends up in the catch. After that I pick the dialog text from msg alone, so "Transactions have been successfully paused" or "unpaused" appears no matter what the server answered. If the screen opened offline, the stored flags never loaded. When the user then taps a box, the server can refuse with an error, and the user is still told it worked.

I'll keep the parsed object and check its "error" boolean first. If it is true, I show object.getString("message") in the same one-button dialog and call getUserDetail() so the boxes reload from the stored state rather than keeping the tap. The success branches stay as they are. A body without "error" now throws and lands in the catch. That is probably fine, but I need to check what the server actually sends. A test should open the screen offline, restore the connection, tap spareCheck, and expect the server's refusal text in the dialog rather than the success text.